On the main screen, one Back press that nothing else handles closes the app at once. A stray press can throw the user out mid-task. Some users want an optional "press Back again to exit" behaviour. The first press should only show a short message, and a second press soon after should leave. It should be off by default, and in-tab Back handling should keep working as before.

Today MainActivity's Content composes only the toolbar, the tab strip and the active tab inside a Column. Any Back press that the tabs don't consume falls through to the activity's default and finishes it. I want a guard, so I'll add a confirmBeforeExit preference in PreferencesManager, defaulting to false. In Content I'll register a BackHandler enabled by that preference. It goes before the Column, because the most recently composed enabled handler wins. A tab's own Back handling, such as going up a folder, then still runs first, and mine only catches what would otherwise close the screen. Overriding onBackPressed instead would bypass Compose's dispatcher ordering, so I'll stay within it.

The handler keeps lastBackPress in the activity. On a press it reads SystemClock.uptimeMillis(). If a previous press exists and happened less than 2000 ms ago, it calls finish(). Otherwise it records the time and shows the press_back_again string through showMsg, which still needs a new string resource. uptimeMillis is monotonic, so wall-clock changes don't matter. A slow second press just restarts the window. A test should pin three things down: with the preference off, one Back finishes the activity. With it on, one Back leaves it open and a second quick Back finishes it. A Back the tab handles, such as going up a folder, never triggers the prompt.